The push-handling code in MessagingService has local variable names that misdescribe what they hold. The invitation fields are prefixed "has…" but hold string values, not booleans. The mention check is called val2. The raw sender JSON is called senderAvatarImageUrl. The shortcut helper copies viewId into a redundant alias. These names mislead anyone reading or debugging notification routing, which matters most around incoming SyncUp calls and sender parsing. I want the names to say what each value actually is, with no change to how any notification is handled, counted, or displayed.

Today the invitation block reads several strings from the bundle: "id", "syncup_id", "room_id", "action" and "state". It stores them in locals named hasInvitationId, hasSyncUpId, hasRoomId, hasAction and hasState. Those names read like booleans. The code then compares hasAction to "create", compares hasState to "cancelled" or "rejected", and passes the values into startIncomingAndroidCall, endIncomingAndroidCall and a log line. A reader has to stop and work out that hasInvitationId is the ID itself and not a flag. I am renaming them invitationId, syncUpId, roomId, action and state, which matches what they hold. username, workspaceId and avatar already read fine, so they stay as they are.

Further down, the sound check computes whether the "gcm.notification.sound2" value equals "mention" and stores it in val2. That boolean then picks both the channel name ("Mentions" vs "Notifications") and the raw resource (R.raw.mention vs R.raw.notification). isMention says exactly that. The channel id string is still built from notificationChannel, so nothing about channels changes.

The sender handling is the most misleading case. The "sender" string is described in its own comment as a JSON string with name, url, icon and id. It gets coalesced to an empty string and then fed to JSONObject to build a User. Calling it senderAvatarImageUrl suggests an image URL, which it is not, and someone could easily misuse it as one. senderJson is the honest name. The try/catch stays as is: an empty string or malformed JSON still throws and leaves senderUser null, as the existing comment says.

In the shortcut helper, `val id = viewId` adds nothing. I pass viewId straight to ShortcutInfoCompat.Builder. The comment about the shortcut id being the object id still holds, because the same value is used.

I considered going further. I could turn the invitation checks into real booleans, or fold the five lookups into a small data holder. That would change the shape of the condition logic, and it risks altering the ordering relative to the msgTitle and msgBody checks. The behavior there is deliberate: invitations are handled before metrics and deduplication. A pure rename keeps every comparison and every return value identical, and keeps the change easy to review. All the renamed identifiers are local to their functions, so nothing else in the project should reference them. I will still search the file for leftover uses of the old names, especially hasInvitationId, val2 and senderAvatarImageUrl, in any other branches that don't appear in the visible hunks.

For tests, the aim is to lock down that behavior is unchanged. A data-only message with id, syncup_id, room_id, action "create" and no title or body should still start the incoming call and return true. Adding a title should make it fall through. A message with an id and state "cancelled" or "rejected" should end the call and return true. A sound2 of "mention" should select the Mentions channel and the mention sound. Anything else should select Notifications. A missing or malformed sender should yield a null senderUser without throwing. The shortcut id should equal the viewId passed in.